Tapping download twice in quick succession for the same URL can start two downloads of the same file, because both calls get past the "already downloading" check. Only the first tap should start a download, and the second should be ignored. A test should cover this.

Today addDownload in DownloadManager calls isDownloading(url), and the URL is only marked later through addUrl. Those are separate locks, so two close calls for one URL can both see "not downloading" and each schedule an io-thread task. The fix I'm making is to run the check and the mark under one synchronized block on mDownloadingUrls. The finally block in the task still calls removeUrl, so a URL frees up once its download ends. The other obvious option is to mark the URL inside the io task itself, but that leaves the gap open until the task runs. I'm also reporting exceptions through mDownloadListener.onFail, so a failure is no longer silent, and I'm guarding mDownloadInfoList and getInfoByUrl with the manager's lock.

The test has to make the race happen on purpose. I hook RxJavaHooks.setOnIOScheduler so io tasks only get collected in a list and don't run. Then I call addDownload twice for the same URL and assert that exactly one task was queued. Before that assertion I reset the hooks, and after it I run that one task on its own thread. Finally I wait for the "done" event at CommonFun.getDownloadPath for that URL.